Parameter null checks across the codebase go through a cryptic `Intrinsics.g`, and a few go through `checkParameterNotNull`. Readers cannot tell what `g` does without looking it up. All of these checks should call the descriptive `Intrinsics.checkNotNullParameter`, so the null-guards are self-explanatory and consistent.

In `NetworkRequestConstraintController`, both `track` and `hasRequiredNetwork` start with `Intrinsics.g(param, "name")`. Judging by how it is used everywhere, this is the non-null parameter guard that fails on a null argument and names the offending parameter. The behaviour is fine. The problem is the name: `g` hides what the call does. Elsewhere a few places such as `AnchorList` and `PagingStateMachine` use `checkParameterNotNull`, so one concept is spelled two ways. I'm moving every call site to `checkNotNullParameter`. That name is self-describing and already the one most readers know. I'm not adding a local wrapper, because that would just become a third spelling.

The rename is purely mechanical. The argument order and the name strings ("constraints", "workSpec", "<this>", "p0", and so on) stay exactly as they are, so any failure message keeps the same parameter name. This touches many files, so I'll search for all remaining `Intrinsics.g(` and `checkParameterNotNull` uses. I also need to check that `checkNotNullParameter` actually exists on the `Intrinsics` in use, with the same signature. A test should pin down that passing null to `track` or `hasRequiredNetwork` still throws and that the message names the parameter.